The date helper class gives wrong results in several places. Times that should read 15:04:05 come out on the 12-hour clock, so afternoon values lose their meaning. Compact timestamps such as 20110725150000 are parsed with a 12-hour hour field. The month, 30-day and term span calculations should give the same answer whichever order the two dates are passed in, and today they do not. Formatting also returns corrupted strings when several threads call it at once. Callers depend on these helpers for stored and displayed dates, so every one of them must be correct and stable under load.

The class defines its patterns as strings and then builds a set of static SimpleDateFormat instances from them: DATETIME_FORMAT, DATE_FORMAT, DATE8_FORMAT, TIME6_FORMAT, TIME4_FORMAT, TIME_FORMAT, DATETIME14_FORMAT and TIME10_FORMAT. Methods like formatDate, formatTimestamp, getLocalDate and getLocalTime6 all share these objects. SimpleDateFormat keeps a mutable Calendar inside it. When two threads format through the same instance, one can overwrite the fields the other is still reading, and that produces mixed-up strings. The concurrency complaint comes from this.

I could wrap each use in synchronized blocks, hold per-thread copies in ThreadLocal, or move to java.time. The test code is written with anonymous Runnables and no lambdas, which suggests the project may be on an older Java, so I don't want to rely on java.time. Building a new SimpleDateFormat inside each method is the simplest option. It removes the shared state completely, and constructing one costs little next to everything else these helpers do. I'll drop the static fields and build the formatter from the existing pattern constants, or from the literal pattern where no constant exists, such as "HHmm", "HH:mm:ss,SSS" and "yyyyMMddHHmmss". DATETIME_MINUTE_FORMAT is also a static shared instance. I still need to look at how it is used.

The 12-hour problem is in the patterns. TIME_PATTERN is "hh:mm:ss", and lowercase hh is the 1–12 clock, so 15:04:05 prints as 03:04:05. Time6ToString probably formats through this constant, so I'll change it to "HH:mm:ss". get19Date parses its input with "yyyyMMddhhmmss", which reads the hour field on the 12-hour clock. An input hour like 12 would then be read as midnight, so that pattern also becomes HH. The comment in get19Date says a failed parse leaves the calendar at the current time. I'm not changing that behaviour here.

The span methods exchange calStart and calEnd when the start comes after the end, but they leave dateStart and dateEnd as they were. Any code further down that uses the Date parameters, and not the calendars, still sees the original order. A reversed call then computes against a mismatched pair. In each of the three places that swap calendars, I'll swap the two dates in the same block. That way the rest of each method works on one consistent ordering and I don't have to touch every later use.

There is one ordering point to check. The static initializer calls numberToDate("19000101") to set defaultDate. Before, the removed format fields other than TIME10_FORMAT were declared above that block, so they were ready in time. If numberToDate depended on any of them, removing them could break class loading. I need to confirm what numberToDate uses before I delete the fields.

The tests should pin down each fix. Time6ToString on a 15:04:05 timestamp must return "15:04:05". get19Date("20110725150000") must return "2011-07-25 15:00:00". getMonthsBetween, getDaysBetween30 and getTermBetween must give the same value with the arguments in either order. For the 15 January to 20 March pair that means 3 months and 65 days, and for 15 January to 10 March the term is "000124". A concurrency test should run several threads, each calling formatDate many times on a different date, and count any result that doesn't match the expected string. I'll also include a check that numberToDate accepts 20240229, returns null for an empty string, and rejects 20230229, 20231301 and 20230400 with error code DTFM02. That guards the static initializer path while I remove the fields.